When this support class is wired with only a data source, its template-based queries probably have no JdbcTemplate to run on. Separately, findBySql without filter values runs the raw statement rather than the prepared one. Both should work reliably.

Right now setDataSource only stores the DataSource. The jdbcTemplate field is never built from it, so getJdbcTemplate probably returns nothing usable when the bean is configured through setDataSource alone. I will build a JdbcTemplate from the same source inside setDataSource. That keeps the two in step, and I don't have to check every call site or add null handling in the getter. I still need to look at whether a separate setter for the template exists and could override this one.

In findBySql, the branch with filter values queries excuteSql, but the branch without them queries sql. I don't yet know exactly how excuteSql differs from sql, so that needs a look. Either way, both branches should run excuteSql. The error log can keep reporting the original sql.

A test should wire the class through setDataSource only, then call findBySql once with filter values and once without. Both calls should return rows.